The emoji detail screen talks to its networking and image-loading libraries through names that are hard to follow: a call type called `b_2`, a response type called `l`, and chains of `.a()` and `.b()` calls for both request dispatch and preview loading. Nobody can tell from reading it what the code does, and it probably won't build against the public Retrofit 2 and Glide APIs. The screen should use the libraries' real, named types and methods, with the same behaviour as today. Other screens in the app need the same cleanup.

Right now the screen imports `b.b_2` and `b.l`. `loadContent` declares the request as a `b_2<ResultData<Emoji>>` and chooses `fetchEmojiWithChannel(key, "KA_LEAGOO_01")` on OEM builds and `fetchEmoji(key)` otherwise. It dispatches with `call.a(...)` and receives the result in `onSuccess(l<...> response, ...)`. The two preview-image paths, one for the item image and one for the TTF emoji preview, both go through `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT)` and then `.a()`, `.a(R.drawable.image_default_bg)`, `.b(R.drawable.image_default_bg)` and `.a(previewImage)`. Those names are unclear and probably don't match the library surface the project compiles against. That is the whole problem: the logic is fine, but the vocabulary isn't.

My plan is a one-to-one rename onto the public APIs, with no change to behaviour. `b_2` becomes `retrofit2.Call`, `l` becomes `retrofit2.Response`, and `.a(callback)` on the call becomes `enqueue`. In the Glide chains, the bare `.a()` is `crossFade()`, the first drawable setter is `placeholder`, the `.b` drawable setter is `error`, and the final `.a(view)` is `into`. That order is the usual Glide 3 builder sequence, and the other screens being converted map it the same way. I'm not restructuring the callbacks or the image loading. A bigger refactor, such as a shared preview-loading helper, would mix a behaviour risk into what should be a pure readability fix. The OEM channel branch, both `shouldShowPreview()` guards and `refreshDownloadState` stay exactly as they are.

This has to be done everywhere at once. `ThemeDetailActivity`, `DetailLayerNew` and `EmojiPopup` use the same old names. `DetailLayerNew` also uses `recyclerView.a`, `.c()` for cancel and `response.e()` for the success check. `DetailLayerNew` overrides `onFailure` where it used to override `onError`, so `RequestManager.ResponseCallback` probably has to change alongside this and still needs a look. Its `onSuccess(Response, T)` signature must match what I override here, or the anonymous class won't compile.

For verification, the first check is that the module builds with the real Retrofit and Glide on the classpath. After that, a test should confirm three things. On an OEM build, `loadContent` uses the channel variant and on other builds the plain fetch. A successful response with non-null `data` populates `emoji`. Each of the two preview paths shows the default drawable as both placeholder and error image and loads into `previewImage`.